The banner header adapter at the top of the home list no longer builds. It refers to a reporter object, a home event, a binding class, view ids and a tools-adapter listener method under names that no longer match the rest of the project. I want the adapter to compile against the current reporter, event, layout and tools adapter, with the same behaviour as before. Each of the three buttons should report a click with the HomePage label and then open its feature. Clicks in the nested tools list should still be forwarded unchanged.

Today `onBindViewHolder` wires three buttons. `btnHome` calls `ReportManager.logHome` and posts a `HomeEvent`. `btnEdit` calls `logEdit` and opens `GalleryActivity` with `Source.EDIT`. `btnCollage` calls `logPuzzle` and opens the gallery with `Source.PUZZLE`. It then attaches `toolsAdapter` to `rvTools` and sets its listener through `setOnItemClickListener`. None of this resolves any more. The reporter is now `EventReporter`, with methods named `reportAiPhotoClick`, `reportPhotoEditClick` and `reportCollageClick`. The first button's event is `OpenAiPhotoFirstPageEvent` in `events`, which matches what `HomeToolAdapter` posts for its AI photo entry. The binding is `LayoutTemplateBannerBinding` in `obdenix`. Its ids are `btnAiPhoto`, `btnPhoto`, `btnCollage` and `toolsRecyclerView`.

I plan to rebind the imports with `as` aliases: `EventReporter as ReportManager`, `OpenAiPhotoFirstPageEvent as HomeEvent`, and `LayoutTemplateBannerBinding as ItemBannerBinding`. That keeps the class signature, the ViewHolder type and the comments that mention ReportManager valid. It is also how the neighbouring AI photo and home tool files are being handled, so it stays consistent. I considered renaming every usage instead, but that would touch far more lines for no change in behaviour.

The view ids and reporter method names cannot be aliased, so those calls have to be renamed directly. The tools adapter's setter is now `setListener`. The forwarding lambda stays the same: `onItemClickListener?.invoke(it)` still drops clicks until a listener is set, and the listener is still replaced on every bind. The order of report-then-act in each handler must be kept.

I still need to check that the layout's gallery context usage through `btnCollage.context` holds. A test should click each button and assert the expected reporter call with `Label.HomePage`. It should also check the event posted or the `Source` passed to the gallery, and that tool clicks pass their Int through untouched.